Our cell composers don't agree on one contract. Some implement an untyped CellComposer from this package and override render. Others import CellComposer from three other packages and override renderItem, composeItem or compose. Registering composers consistently for the Hilt fragment graph needs a single shared interface with one method name.

Today ContentStateAnimationCellComposer implements an untyped CellComposer from its own package and overrides render(cell: Any, modifier). Inside, it casts to AnimationCell2 from app.ui.row. Other composers do the same job through interfaces imported from ui.cell.composer, app.ui.cell or composer, each with a different method name. So CellRegistry can't treat them as one type. I'm moving everything to app.ui.composer.CellComposer and overriding Compose. This composer takes the type parameter Any and keeps its cast. That matches what the registry pairs declare, Pair<KClass<*>, CellComposer<*>>, now that they are contributed @IntoSet. Narrowing the parameter to ContentStateAnimationCell would be cleaner, but it would diverge from the other Any-based composers in this batch. The cell type also moves: AnimationCell2 becomes ContentStateAnimationCell in the row package.

The cast still throws ClassCastException if the composer is registered under the wrong key. A test should pin down that summaryCell pairs ContentStateAnimationCell::class with this composer, and that Compose renders such a cell. ContentStateAnimation probably needs its parameter type updated to ContentStateAnimationCell, which I still have to check.